When a socket system is added to a node, the node never drives its sockets. The empty add method only says ticking waits for the socket layer, so the factory is never polled and connections stall. Sockets should be serviced regularly on the component's own schedule.

Right now NodeBase.add(SyncTSComponent, SocketControl) has an empty body. Its comment says ticking waits for the socket layer, but nothing ever polls the socket system's factory, so no I/O moves forward. I will get the system's ConnectionFactory by casting to SocketSystem. If that factory is a SocketFactory, I schedule a task on the component that calls poll(1) and then reschedules itself every 10 ms. If the factory is some other kind, it belongs to another socket system and is ticked there, so I return and do nothing. This runs on the component's scheduler instead of on a separate thread, which probably keeps socket callbacks on the thread that owns the component.

An IOException from poll is logged under "socksys" and the loop keeps going, so one failed poll does not stop the ticking. The cast to SocketSystem assumes every SocketControl passed in is one; this still needs a check. A test should show that an incoming connection on a socket system added this way is accepted and delivered to its handler.